In the AdMob native custom template ad screen, tapping the ad view does not always click the ad being shown. The click goes to whatever ad the native ad manager holds at that moment. When the shown ad came from the mediation store, the tap either opens a different ad or does nothing. On exit, only the manager's ad is destroyed, so a store-sourced ad is never cleaned up. The star rating bar also appears without a value. Clicks, cleanup and the rating should all reflect the ad the user actually sees.

The activity picks a UnifiedNativeAd to display, possibly from the mediation store, and binds its fields. The click listener on mAppAdView then ignores that ad. It fetches AdMobNativeAdManager.getInstance().getAd() at click time and calls performClick only if that is non-null. In onDestroy it calls destroyAd on the manager. So a store ad gets wrong or missing click attribution and is never destroyed. Separately, when starRating is positive, mAppRating is made visible and given a max of 5, but setRating is never called, so the bar shows empty.

I'll keep a field referencing the ad once it passes the early-return checks, and have the click listener use it directly. I won't re-query the store or the manager at click time, because either could have changed by then. In onDestroy I'll destroy the shown ad only when it is not the same instance the manager holds, then let the manager destroy its own. That avoids calling destroy twice on the same object while still releasing the store ad. I'll also set the rating from starRating.floatValue().

Edge cases: if the method returns before assigning the field, it stays null and the click is a no-op, same as today when the manager holds nothing. If the manager's ad is replaced while the screen is open, the identity check still destroys the shown ad. Tests should check four things. A store-sourced ad receives performClick. A store ad is destroyed on exit. A manager-sourced ad is destroyed exactly once. The rating bar displays the star value.